The code that builds the phone icon URL from brand and model uses throwaway names like test1 and test. A reader can't tell what they hold. The intermediate name should say it is the icon file name, and the URL must stay exactly the same.

Right now, once both mobile_brand and mobile_model are known to be non-null, the code does the following. It replaces each space in the brand with a hyphen and stores that in test1. It then builds test from test1, a hyphen, and the model with its spaces hyphenated. That gets placed between the upload/icons path and ".jpg" to form imgs, which is passed to imageLoader.displayImage. The throwaway variable adds nothing, and the name "test" suggests leftover scratch code. I'll fold the two steps into one expression named icon_name. The existing comment about spaces becoming hyphens stays next to it.

Behaviour must not change. Only spaces are replaced, other characters pass through untouched, the null check returns early as before, and the loader call and listener stay as they are. The same cleanup belongs in the sibling screens that build their image names the same way, including mobile_reviews, post_comments and mobile_specification. A check should pin the output: brand "Galaxy X" with model "S 2" should still give a URL ending in Galaxy-X-S-2.jpg.